Search results have no test for promoted products. When a word promotes a product, such as 木のスプーン for "スプーン", the result list should show a labelled promoted card for that product ahead of its ordinary found entry. Nothing currently checks that this promotion appears.

The search-result tests open SearchResultActivity for a word through NavigationDestination.SearchResult, then read the texts inside the fragment container with BuyerScreens.shownTexts. So far they check which products appear and which don't. None of them exercises a promotion. The stub data promotes 木のスプーン for the word "スプーン", so the list should carry that product twice: once as a promoted card and once as an ordinary found entry.

I'll add a test that builds the activity for "スプーン" and waits until 木のスプーン is shown exactly twice. Waiting matters because results load asynchronously. It then counts views with id model_card_product_promotion_label that are shown, and there should be exactly one. Checking the shown label, not just the card text, confirms the promoted card is the one marked as a promotion, without tying the test to the label's wording. The test doesn't go through the searchFor helper because that helper waits for four products, and with a promotion the count differs.